The application's event handler matches incoming bus events against hard-coded strings such as "Exit" and "NewMail". Publishers elsewhere can drift from these spellings, and a mismatch would silently stop the app exiting or the new-mail popup appearing. Event names should come from one shared definition.

Right now `handlerExit(String event)` in `Application` compares the event against the literals "Exit" and "NewMail". On "Exit" it calls `exit()`. On "NewMail" it builds a `JOptionPane` with " New Mail arrived ". The publisher side, probably `FetchMail`, which already imports the shared `Events` holder, likely posts these names through that holder. The literals here are a second, unlinked copy of the same names. I want the subscriber to use `Events.EXIT` and `Events.NEW_MAIL` so one definition drives both sides. The same cleanup is moving `FetchMail` and `ReadPdf` from scattered literals to `Testo` constants.

I'll keep the constant on the left of `equals` so a null event still falls through harmlessly. I need to check that `Events.EXIT` and `Events.NEW_MAIL` hold exactly "Exit" and "NewMail", and find every place that posts those events. A test should post each event and confirm that the exit path runs and that the new-mail notice appears.